SetReminderTask takes an extra constructor argument, an unused Continuation, that every caller has to pass as null. The constructor should take only the NotificationViewModel, so creating the task is clear and Kotlin-idiomatic. Postponing a reminder must behave exactly as it does today.

SetReminderTask is a class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the NotificationViewModel plus a Continuation<*>? marked with a suppressed unused-parameter warning. Nothing reads that parameter. It exists only because the caller in ActionClickListener builds the task with `new SetReminderTask(viewModel, null)` before passing it to BuildersKt.launch. I am dropping the parameter and the kotlin.coroutines.Continuation import. The class keeps its shape as a suspend function type rather than becoming a lambda, so the Java caller can still construct it directly. invoke, and the calendar time it reads, stay as they are.

The one call site in ActionClickListener has to change to pass only viewModel. Other constructions of the class may exist and still need a check, because any of them would stop compiling. The same cleanup covers related leftovers: NoteEditorState's applyChange shim that takes a defaults mask, its `version` field, which becomes `sortKey`, and a redundant cast in NotesDatabaseProvider. A test should confirm that launching the task with a future time still sets the reminder due and not done, schedules the alarm, cancels the notification, and closes the activity.